The Javadoc on `takePhoto()` in `UserInfoActivity` has lines that run past the project's usual line-length limit. That makes the comment awkward to read and trips line-length checks. Re-wrap it within the limit, keeping the wording and meaning exactly as they are.

The Javadoc above `takePhoto()` makes four points. Only the first returned item is used. The path comes from `getAvailablePath()` when that is non-empty, and falls back to `getRealPath()` otherwise. If both are empty nothing is uploaded, and cancelling shows the failure tip. The first two lines of that comment are much longer than the code style around them, probably long enough to exceed the configured column limit. I only want to re-break the text at word boundaries so that each line fits. The words stay the same and so does the order of the facts. That way the comment still matches the behaviour of the camera callback.

I won't touch the method body, even though its `ImageSelector` chain is also a very long line. Reformatting code is a separate job with more risk, and this task is only about the comment. The edit carries no behaviour, so no test has to change. A style or lint run over the file should simply stop flagging these comment lines. Other files in the same sweep probably get the same kind of rewrap.